The XMPP client misbehaves when users log in more than once or log out and back in quickly. Connection callbacks fire several times, and a logout that is still finishing can wipe out the connection a new login just made. A group-chat stanza that cannot be parsed crashes the packet listener. Messages for chat rooms the user belongs to are only routed when the room is the one open right now. Send-reply stanzas are also handled twice. Each login should produce exactly one set of callbacks, logout should only tear down its own connection, and incoming messages should be routed reliably without crashing.

Right now `login` registers the caller's `connectionListener` plus an anonymous `ConnectionListener` on `mXMPPConnection` every time it runs, and nothing ever removes them. If the same connection object is reused across logins, every reconnect or close event goes to each copy, so side effects like re-authentication or UI notifications multiply. I'll keep references to both listeners in fields. At the start of `login` I'll remove whatever was registered before, then register the new pair. I'm not tracking a list of listeners because only the latest caller's listener should be live, and two fields are enough for that.

`logout` starts a thread that calls `mXMPPConnection.disconnect()` and then sets `mXMPPConnection = null`. The thread reads the field when it runs, not when logout was called. If a new login has assigned a fresh connection in the meantime, the thread can disconnect that new connection and null it out. I'll capture the connection in a final local before starting the thread and disconnect that object. The field is cleared only if it still points to the same instance. That check is not atomic, but it closes the realistic window without adding locking elsewhere. The ping listener unregistration inside the thread stays as it is.

In the packet listener's `msg:sendReply` branch, `getSessionEventOf(SmackImpl.this).onReceiveReplyMsg(xml)` is called before the room and one-to-one checks. The comment that follows says delivery for the open room or chat is marked by the receipt path (`onReceiveMessage`). So this unconditional call probably duplicates that work, and I'll drop it. Before finalizing I still need to check what `onReceiveReplyMsg` implementations do. If anything relies on it for stanzas outside the current room, that behaviour disappears with it.

Also in the group-chat notification path, `parseGroupChat(xml)` is dereferenced right away (`chatInfo.content = ...`). When parsing fails and it returns null, the listener throws and the rest of the stanza is lost. I'll return early when it is null, because without parsed data no notification can be built anyway. Skipping the remaining routing for that stanza is acceptable for malformed input.

The chat-room routing condition now only checks `mChatRoomIdCurrent.contains(receiveId)`. Rooms the user has joined but isn't viewing don't enter the block, so the inner else branch for non-current rooms is mostly unreachable. I'll widen the outer condition to also accept `receiveId` found in `mMyChatRoomIdList`, with its own emptiness guard. The inner check that compares to `mChatRoomIdCurrent` for the broadcast stays the same. One caveat is that `contains` on a string does substring matching, so overlapping ids could match falsely. That matches the existing style, and I'm not changing it here.

Tests should check several behaviours. Logging in twice on one connection must leave each listener registered once, so a simulated `connectionClosed` calls the caller's listener one time. A logout followed by an immediate login must leave the new connection non-null and connected after the logout thread finishes. A group-chat stanza that `parseGroupChat` can't parse must not throw. A message for a room in the joined list but not current must reach the non-current branch. A `msg:sendReply` stanza must no longer call `onReceiveReplyMsg` directly.